Robolectric UI tests each carry their own copy of the code that clears leftover singletons, such as the database instance and lifecycle's static view-model factory, plus their own looper-polling wait helper. The copies differ in timeouts and failure messages. Consolidate them into one shared behaviour so every test starts clean and waits consistently.

Right now LoggedInState.parent nulls AcademicDatabase.instance itself. It also uses reflection to clear the sInstance field on ViewModelProvider.AndroidViewModelFactory, because under Robolectric each test gets a new Application, and those statics would otherwise keep the previous one. EclassLessonsTest repeats the same factory reset in its own freshViewModelFactory. Several tests define a private waitFor that idles the main looper and sleeps. Their timeouts differ: a 30-second deadline in some, 300 rounds of 50 ms in others, 10 seconds in CommunicationsActivityTest. Some fail through assertTrue and one throws "timed out". Others import UiWait.waitFor or ListsTestSession.waitFor.

I'll move the reset and the wait into one test helper, FreshApp. LoggedInState.parent then calls FreshApp.reset() and no longer touches these internals directly. Every test imports FreshApp.waitFor. EclassLessonsTest's await wraps it and turns any AssertionError into one that carries its "what" label, so the context stays in the message. The old UiWait and ListsTestSession wait helpers probably become unused and need a look. A test should pin down that a second test in the same run gets view models bound to its own Application.